Textual completion sometimes gives wrong or broken results. The completion query can go out before the request is recorded locally, so a fast reply may find no matching entry. Lookups can also collect empty (null) candidates from requests that have not answered yet. Completion should use only real, received suggestions.

Right now `complete` calls `textQueryRunner.send(request)` before it builds the `ContinuationMatcher` and calls `remember(latest)`. If the runner delivers a response quickly, possibly on another thread, the handler may look the request up in `requestsById` before it is there. The fix is to remember the matcher first and send only after that. The comment saying the call doesn't wait for the answer stays true. I keep the send ahead of `findCachedResult`, since that part of the flow isn't changing.

In the lookup loop, a matching promise whose `suggestions` is still empty produces a null `suggestionSet`, and that null is added to `candidateSuggestionSets` anyway. Whatever reads that collection later probably expects real sets and may throw or pick a null. I'll skip nulls at the add rather than filter them downstream. Tests should cover two cases. First, a response delivered synchronously inside `send` must find its request. Second, a pending matching request must not add a null candidate, and if nothing has arrived the result should come out EMPTY.